The workout session endpoints in WorkoutSessionApi still return the old velvevio Call2 wrapper. The rest of the networking layer is moving to coroutine-based calls. These endpoints are validate workout, get routine, cancel workout, delete exercises and get session resume. They should be awaitable from coroutines like the other training, calendar, onboarding and profile APIs, so callers can use one consistent async style.

Today each method in WorkoutSessionApi returns Call2, either around a parsed body (RoutineSession, SessionResume) or around a retrofit Response when the caller needs the HTTP status (validateWorkout, cancelWorkout, deleteExercises). The sibling interfaces are being switched to kotlinx.coroutines.Deferred with the same type parameters, except that QrAuthApi and InductionAssistantApi also move Unit to kotlin.Unit. These include WorkoutExerciseApi, SeriesApi, CalendarApi, InductionAssistantApi, WaitingListApi, AvatarApiService and QrAuthApi. So I swap the import and the return wrapper here the same way. I keep the inner types exactly as they are, including the Response<...> wrappers, so status-code handling at call sites keeps its meaning. The URLs stay passed through @Url, and the HTTP verbs and bodies don't change. I'm not turning these into suspend functions. This is a plain Java interface, and the other files consistently use Deferred, so matching them keeps the layer uniform.

What else has to change: Retrofit needs a call adapter that produces Deferred. Its registration on the builder, and whether velvevio's adapter can then go, still needs a look. Every caller that used Call2 must now await the Deferred inside a coroutine scope. Tests should pin down that each endpoint still hits the same verb and URL with the same body. They should also check that the Response-wrapped calls expose non-2xx statuses rather than throwing, while the bare-body calls surface errors.